In the logistics list, when a shipment's trace list is null, the nested RecyclerView still shows whatever trace lines a previous row left behind after view recycling. Rows with no trace data should show an empty nested list, not another shipment's history.

In convert, the logistics branch sets the tv_logistics_no header from the delivery type name and express number. It builds the inner adapter and click handling only when item.getList() is non-null. When the list is null, rv_logistics keeps the adapter from the last row bound to that holder, so recycled views show stale trace lines. The existing comment even says so. The same pattern appears in the sibling ListLogisticsListAdapter classes that bind CosLogisticsListResponse data, so those need the same treatment and matching comment updates.

The simplest fix is an else branch that calls rv_logistics.setAdapter(null). Binding an empty list adapter would work too, but it allocates objects and wires click listeners for nothing. A null adapter just renders nothing. A test should bind a row with a non-null list and then rebind the same holder with a null list, checking that the nested RecyclerView has no adapter. The header text should still update.